The session interceptor misbehaves in two failure cases. When the request fails with a certificate problem, it returns null instead of a response, which breaks the OkHttp interceptor contract and can crash callers. When an error response body is not JSON, for example an HTML error page, Gson throws and the whole call fails. Both cases should fail cleanly: the certificate error should reach the caller as an error, and a non-JSON body should be treated like an empty one.

Right now, when proceeding with the request throws, the catch block posts an INVALID_CERTIFICATE NetworkEvent to errorBus when the failure matches that case, and then always returns null. An interceptor must return a Response or throw an IOException. A null here probably surfaces later as an unexpected exception far from the real cause. Rethrowing the caught exception after posting keeps the bus notification and gives the caller the real failure. I rethrow rather than build a fake response because a made-up status code would pass through the status handling further down and be misread.

For error bodies, the code relies on Gson returning null for empty content so that reporting is skipped. Malformed or non-JSON content makes fromJson throw instead, and that escapes the interceptor. Catching JsonParseException and setting errorResponse to null sends those bodies down the same skip path as empty content. Tests should cover an HTML error body returning normally without error-code handling, and a certificate failure that propagates as the original exception while still posting the event.